Lambdas across the codebase return their own UnitValue.INSTANCE as the "no result" value. Kotlin and Compose code expects kotlin.Unit, so handing UnitValue across that boundary is a mismatch and can break identity checks or casts on the Kotlin side. All such returns, SectionContentInvoker included, should produce the standard Kotlin Unit instead.

SectionContentInvoker.invoke switches on a kind. The first three cases call SectionContent.render with the content list, hasHeaderCard, the onContent callback and the composer. The default case handles the ViewState branch, which may skip to the group end. Every branch returns UnitValue.INSTANCE. Because these invokers are handed to Compose and Kotlin call sites as function objects, the value they return should be kotlin.Unit. Anything that compares the result to Unit.INSTANCE, or casts it, probably fails today with UnitValue. The fix is to import kotlin.Unit and return Unit.INSTANCE from all four exits. None of the rendering logic or the flags passed to ComposeUtils.updateChangedFlags changes.

I could give UnitValue some kind of equality with Unit, but that would be awkward and still would not pass a Kotlin cast, so replacing it is the better choice. The same swap has to happen in the other lambda classes, such as MainThreadLambda, StateUpdateFunction, LazyItemsBlock and ContentInvoker2, including the local variables that cache the unit value. Afterwards I need to check whether UnitValue is still referenced anywhere. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.